The server-settings section of the developer menu does not build against the public Compose runtime and the Kotlin view-model and UI-state classes. It calls composer methods and companion members through short names whose meaning is unclear, reads properties as raw fields, and depends on internal runtime types. The apply button's callback also depends on the view model's apply action, which is private. Both the apply button and the environment rows should compile and work through public APIs only. The apply button, row selection and recomposition skipping should behave as they do now.

Today this `Function2` dispatcher has three branches. The first builds the "apply changes" outlined button. The second draws one row per environment. The third restarts `DeveloperSettingsServerSettingsScreen`. Many calls use unclear single-letter names: `r` to decide whether to run or skip, `B` and `N` for change checks, `Composer.Companion.b` as the empty-slot sentinel, `ComposableLambdaKt.b` for the row label, and `SizeKt.d` for the width modifier. UI-state and environment data are read as plain fields (`hasChangesToApply`, `environments`, `selectedEnvironment`, `type`). The apply callback is a generated reference class typed as `KFunction` that points at `applyChanges`. None of these line up with what the Kotlin side or the public runtime offers, so the file cannot build.

I will map each call to its public counterpart. `r(flags & 1, (flags & 3) != 2)` becomes `shouldExecute((flags & 3) != 2, flags & 1)`, which swaps the argument order. `B` becomes `changedInstance` and `N` becomes `changed`. The sentinel becomes `Composer.Companion.getEmpty()`. The label becomes `rememberComposableLambda(1492357212, true, …, composer2, 54)`, keeping the same key, and the width modifier becomes `fillMaxWidth`. Field reads become the Kotlin getters: `getHasChangesToApply()`, `isApplyingChanges()`, `getEnvironments()`, `getSelectedEnvironment()` and `getType()`. The restart branch gains a trailing `0` argument. I believe that is the default-parameter mask, because the screen gives its view model a default, but I still need to check the screen function's signature.

For the apply button, I will not recreate a reflective function-reference class. I will remember a plain `Function0` lambda that calls `applyChanges()` on the view model and returns `Unit.INSTANCE`. That removes the `KFunction` cast and its import. It does require `applyChanges()` to exist on the view model as a public member. I will add it as a thin wrapper that invokes `ApplyNetworkSettingsAction`, and that class has to become internal instead of private. `SelectEnvironmentAction` has the same problem: it casts to `SnapshotMutableStateImpl` and calls a `copy$default` with a bitmask. It should go through `getUiState()`, `getSavedEnvironment()` and an explicit `copy` that passes `environments` and `isApplyingChanges` through unchanged. The two call sites also change. The scaffold content and the screen's top bar now construct the dispatcher and call `invoke(currentComposer, 1)`.

Behaviour must not drift. The remember logic stays the same. The apply lambda is rebuilt only when the view model instance changes or the slot is empty, so the button keeps receiving the same onClick object across recompositions. The row key check keeps the non-short-circuit `|`, so `changed(displayableEnvironment)` runs even when the view-model check is true, and each row's action captures its own environment. The skip path still calls `skipToGroupEnd` and emits nothing.

Some edge cases carry over as they are. An empty environments list draws no rows. Selection still compares by reference, so a list with no matching type leaves every row unselected. In `SelectEnvironmentAction`, the "has changes" flag is still an identity comparison against the saved environment.

Tests should pin down several things. The apply button's onClick should be the same instance across recompositions with the same view model, and pressing it should reach the view model's apply path. The button's enabled and loading inputs should follow `hasChangesToApply` and `isApplyingChanges`. Choosing a row should set the selected environment, and it should set the change flag only when the choice differs from the saved one, while environments and the applying flag stay as they were. An empty list should render no rows.